DIDAuth does not build. Every JSON step goes through ExtHelper.getDidGson(), but it calls that object with the single-letter methods z(...) and n(...), whose meaning is unclear and which do not match the Gson API the rest of the project uses. makeSessionKey also stores the result of DHUtils.remakePublicKey in a BigInteger. I want the class to compile against the real Gson and DH helper signatures, with the same message formats, so DID authentication works end to end again: building the connect-check request, parsing responses, verifying signatures and deriving the session key.

Right now DIDAuth serializes its outgoing objects with getDidGson().z(obj) and parses incoming strings with getDidGson().n(str, Class). That covers the secretKeyDidInfo plaintext that gets encrypted, the outer DidAuthConnCheckRequest, the DidAuthConnCheckResponse, the auth request string returned after signature verification, and the DidAuthenticationResponse parsed in both didAuthResponseMessageVerified and makeSessionKey. The intent is clear from the context: z is serialization and n is deserialization. The names themselves are unclear, and the Gson instance returned by ExtHelper does not offer them under those names.

The fix is to call toJson and fromJson directly on the same getDidGson() instance. I could add z/n aliases in a helper, but that would keep unclear names alive and would not match the rest of the project. Other classes that change alongside this one, such as DIDVC and FinalChallengeParams, move to toJson/fromJson on their Gson instances in the same way, so being consistent points the same direction. Because the Gson object and its configuration stay the same, the JSON on the wire should not change. That matters here because the secretKeyDidInfo JSON is encrypted and the peer must parse exactly what it parsed before.

The second problem is in makeSessionKey. DHUtils.remakePublicKey(tmpY, DHParams.getP(), DHParams.getG()) is assigned to a BigInteger, and that result is then passed to DHUtils.makeSecretKey alongside the KeyPair. That helper probably takes a java.security.PublicKey. So I type the local as PublicKey and add the import, rather than converting back to a BigInteger, which would throw away the key object that makeSecretKey needs. I should check DHUtils to confirm both signatures before relying on this. The comment still holds: the keyPair has to come from makeKey so the peer's y is combined under the same p and g.

Some behaviour stays as it is and I want to keep it that way. sessionId is still decoded with Hex.decode, so an odd-length hex string still throws. A response with a null signature is still rejected in didAuthResponseMessageVerified. Verification failure in the request path still throws "Signature Verification failed". Outside this class, DIDVC needs the same Gson fix, and it also now gets a ClaimStatus from getClaimStatus instead of a String, so any comparison there needs checking. I also need to look for other callers of z/n across the project.

For tests, I would pin down a round trip: build the connect-check request, parse it back with fromJson, and confirm the session id bytes and encrypted message survive. Then parse a DidAuthenticationResponse through didAuthResponseMessageVerified with and without a signature. Finally, run makeSessionKey on both sides, using key pairs from makeKey and each other's y, and assert the two SecretKeys have identical encoded bytes.